The app never starts the Adjust attribution SDK itself, so sign-in and the main screen have no adid or attribution to report, and sessions aren't counted. The app should start Adjust on launch. The login screen test should bring Adjust up the same way the app does rather than with its own configuration, so it exercises the real startup.

Right now LoginScreensTest points AdjustFactory at the backend's attribution URL and swaps in PlainHttpsConnection. It then grants INTERNET and calls Adjust.onCreate with a hand-built AdjustConfig, which uses a made-up token and the sandbox environment. That proves only that the SDK works when the test configures it. It says nothing about what the app does. I'm adding an initAdjust method to MCApplication, called from its startup, that builds the config with the app token, the production environment and an attribution-changed listener. ActivityLifecycleHelper will forward onResume and onPause so sessions are counted.

The test should then cast RuntimeEnvironment.getApplication() to MCApplication and call initAdjust, and drop the AdjustConfig import. The factory overrides still have to be set before that call, because initAdjust starts the SDK. The test keeps calling Adjust.onResume and waiting for getAdid, which pins down that the app's own config reaches the fake attribution host and gets an adid back. WebPushScreensTest gets a matching test: the main screen uploads that adid for the user, and the test tears Adjust down afterwards.